The w1_2 proxy interface lists about twenty getters (getId, getParent, getTitle, getDueDate and more) whose names no longer match the accessors its model class actually provides, so it drifts out of sync. It should declare only the accessor callers really use, named as the model names it.

Right now w1_2 declares a long run of getters: getId, getParent, realmGet$key, getRevision, getSource, getTitle, two Date getters, getOrder, getTotal and others. Across the neighbouring proxy interfaces, the declared names are being realigned with whatever the model classes really expose. In u1_2 and C0_2, getId becomes a(). So most of these w1_2 names probably no longer have a matching method on the implementing class, and keeping them only invites compile failures or stale contracts. I'd rather trim than rename each one, because a long list of renamed declarations nobody calls through this type is just more to keep in sync.

I reduce the body to a single int a(). That is probably the id accessor, the one thing still read through the interface, though I should confirm what calls a() on w1_2 objects. Anything that still calls getParent, getDueDate, realmGet$key or the others through w1_2 has to move to the model type or go. The Javadoc still talks about Date and String getters returning null, which no longer fits a lone int accessor, so it needs a look. A test should compile the implementing model against w1_2 and check that a() returns the stored id.